The class names in the setup flow don't say what the classes do. `ComposableRef` is the function reference the Online AI dialog's "Use" action calls to reach `SetupViewModel.enableOnline`. `SettingsUpdater` writes download progress into the UI state. Readers have to open each class to learn its job. Both need names that say what they are for.

Right now `WelcomeScreenContent` builds a `ComposableRef` with arity 4, receiver `setupViewModel` and the `enableOnline` signature. It stores it as a remembered value and later casts it to Function4. Nothing about it is tied to Compose; it just forwards four arguments to the view model. Likewise `SettingsUpdater` does not touch settings at all. Its kind 0 writes a DownloadProgress into `uiState`, and any other kind writes a Progress. `SetupViewModel` uses it for both the model download and the voice download. I am renaming them to `EnableOnlineRef` and `DownloadProgressUpdater`. Behaviour stays exactly the same.

This is a rename only. The constructor arguments, the descriptor string and the Function4 cast stay as they are, so the class must still implement Function4 with arity 4. Every reference has to move with it. That covers this construction site, the calls in SetupViewModel, and the doc comments in SetupViewModel and `SaveCloudSettingsCoroutine` that name the old class. Anything else still using the old names needs a search. A test should confirm the Online dialog still enables cloud transcription and that download progress still updates and clears.